In OcorrenciaAdapter, the callback methods that forward edit, delete, close and select actions for an Ocorrencia name their parameter with a terse, unclear name. This makes the adapter harder to read next to the rest of the code. The parameter should carry a clear, descriptive name, and behaviour must stay exactly the same.

OcorrenciaAdapter implements a listener interface and forwards each callback to its own listener field. The four methods clickEditarOcorrencia, clickExcluirOcorrencia, fecharOcorrenciaOcorrencia and onOcorrenciaSelected each take one Ocorrencia and pass it through unchanged. The parameter is currently called oItem, which is unclear and says nothing about what it holds. I am renaming it to ocorrencia in all four methods so the name matches the type and the domain language.

This is a rename of a local parameter only. Java parameter names do not affect method signatures, so the @Override contracts and any callers stay as they are, and no other file needs to change. I keep the method bodies as plain one-line delegations, and the blank lines between the methods stay as they are. The method name fecharOcorrenciaOcorrencia looks redundant, but renaming it would touch the interface and its implementers, so I leave it alone. A test would only need to confirm that each method still forwards the same object to the listener.